Taking a profile photo from the basic info edit screen fails on devices where broad storage access is refused, even when camera access is granted. The camera should open whenever camera access is granted, because the photo is saved in the app's own folder, which needs no storage permission. A refusal of storage alone should not close the screen or show the settings dialog. If the photo file cannot be created, the camera should not start.

Right now the activity asks XXPermissions for both CAMERA and MANAGE_EXTERNAL_STORAGE. onGranted only opens the camera when `all` is true, so a partial grant does nothing. On devices where MANAGE_EXTERNAL_STORAGE is not granted, the flow stalls. onDenied also reacts to any denial. With `never` it shows the settings dialog, and otherwise it closes the screen. So refusing storage alone drives the user away, even though getMediaFileUri writes into an app-specific folder that needs no such permission.

I'll base the decision on whether CAMERA is in the granted list rather than on `all`. onDenied will return early unless CAMERA is among the denied permissions, and the existing never/close handling stays in place for camera denials only. I could drop the storage request entirely, but that is a wider change than I need. Keying on CAMERA copes with whatever the library reports for the storage request.

There is also a separate failure in getMediaFileUri. It catches the IOException from file creation, prints it, and carries on to build a Uri from a file that may not exist. I'll rethrow after printing, and the caller will catch it and return without starting the camera, so no broken EXTRA_OUTPUT URI gets passed. Any other callers of getMediaFileUri still need a look, since they could now see the exception. Tests should check three things: a CAMERA-only grant launches ACTION_IMAGE_CAPTURE, a storage-only denial neither closes the activity nor shows the dialog, and a file-creation failure launches nothing.